With no device bound, the devices entry in the measure tab's "+" menu (and in settings) opens a screen titled "My device" that has nothing on it. The user cannot add a scale or a height meter from there. It should offer both choices. Choosing a scale should lead to the existing scale-binding radar. Choosing the height meter should search for one nearby and bind it to the account, then close. Once a device is bound, the same entry should list the user's devices. This needs a Robolectric test that covers the whole flow.

Today AddBindDeviceActivity is a SimpleScreen whose buildContent does nothing, so the screen is blank. Its doc comment says the binding belongs elsewhere. That would be fine if the entry point only sent users there after they had already picked a device type, but the "+" menu's device_manage item lands users on this screen when nothing is bound, and they are stuck. The height-meter search and save logic already exists in HeightDeviceScanPresenter, and BindDeviceActivity already handles scales, so the missing part is the choice screen itself.

My plan is to make the activity implement HeightScanView. It will add two buttons through addButton, labelled add_device_scale and add_device_height_meter, plus a status line through addText. The scale button starts BindDeviceActivity and finishes. The height button drives the presenter's lifecycle by hand with onStart and onResume, guarded by a scanning flag so a second tap does not start a second scan. I could instead copy the scan-and-save code into the activity, but reusing the presenter keeps one path for saving a height meter. The scanId is set to "add_bind_height_scan", probably so this scan is kept apart from others that use the same presenter. showNoDeviceDialog and showSaveSuccess stop the scan and update the text, and success also finishes the screen. onDestroy stops any scan still running so the presenter is not left active.

Looking at the save, I find that HeightDeviceScanPresenter fills bindUserId from the master user's id rather than userId. The device then gets attached to the wrong identifier, and the list that should appear afterwards probably would not show it. I change it to userId. The `!!` on getMasterUser stays as it is.

The test in CompareTest needs Bluetooth LE enabled on the shadow package manager and adapter. It puts a simulated height meter in reach with SimulatedHeightMeter.putInReach, opens the tab, and follows the devices entry. It checks the two button labels in order, and checks that clicking the first one starts BindDeviceActivity. It then reopens the screen, clicks the height button, and waits until the activity is finishing. Under the store's lock it checks that exactly one stored device with the meter's MAC has scale_name "QN-Height". Last, it checks that the devices entry now points to MyDeviceActivity, which pins down the switch from adding to listing.

Teardown has to clean up the shared fakes so later tests are not affected. It removes the meter with SimulatedHeightMeter.leave, calls BleScanService.clearReach, and then calls TestBackend.finish. The meter's address becomes a class field so the test and teardown use the same value.